The list adapters fill their text views through a mix of numbered setters on the view holders, `setText2` and `setText3`. These names say nothing about how they differ and make the adapters harder to read and keep consistent. The wanted outcome is for every adapter to set text through a single, plainly named `setText` call.

Right now SearchTopicAdapter fills its name, content and post-count fields with `setText3`. The name field gets a highlighted SpannableString and the other two get plain strings. SearchUserAdapter does the same job with `setText2` on its own holder. Why two numbered variants exist is unclear. I want one `setText` on the holders, accepting whatever text the adapters pass, including spans. Then every call site reads the same way.

This is a rename across many adapters at once: FansListAdapter, ConcernAdapter, ConcernListAdapter, ExpressionAdapter2, NoConcernAdapter, FansAdapter, and probably more. The same sweep also renames the `convert` override to `bindItem` in the BaseLRecyclerAdapter subclasses, so the base class and the holders need matching changes. I need to confirm that `setText` accepts a CharSequence, so the highlight spans still render. A check should cover that, and also that each call hits the same view id as before.